The firmware upgrade fragment signals the main handler with bare numbers (216 after the download finishes, 219 to start a download). Nobody reading it can tell what these mean, and they can drift from the handler's cases. Messages should be referenced by meaningful names shared with the handler.

Right now the upgrade fragment calls mHandler.obtainMessage with the literals 216 and 219. The first is sent after the "download OK" status is appended. The second is sent while downloading, but only when MyAplication.Firmware_Update_Process is 0. Nothing at the call site says what those integers do. Other fragments (Main, Data, Sleep, Friends, HeartRate) do the same thing with 2009, 2007 and 20010. The handler in com.sz.vidonn2.activity.main.function exposes named constants for these codes, so I'll import MainHandler and use u216_Update_Firmware and u219_Down_Firmware. That keeps the codes defined next to the switch that consumes them. Defining private constants inside each fragment would copy the numbers around again.

Behaviour must not change. The constants need to keep the values 216 and 219, which I still need to confirm in MainHandler. If they do, the messages and the Firmware_Update_Process guard behave exactly as before. A test can check that the message sent after download and the one sent when the process flag is 0 still carry those two what values.